The section cover test depends on the order the suite runs in. It waits until the cover image has been requested from the stub server. If an earlier test in the same process has already loaded that image, no request is made and the test can hang or fail. The test should pass no matter which tests ran before it. While I'm in this file, it should also read cleanly: no unused import, no redundant local alias, and no comments that only restate the assertions.

The cover test opens `SectionActivity` for "mag/m2" and waits for three pages. It flips to a fourth, loading cover page, picks the `SectionCover` child out of the pager, and checks its title, subtitle, metrics, contributor faces, info line and author. One of the things it awaits is a request to "/images/allotment.png" on the stub server. That condition only holds if the image is actually fetched. `ImageLoader` keeps a static bitmap cache that lives across tests, so an earlier test that loaded the same image makes this one depend on run order. The proper fix is to evict that cache in the shared test base before each test. I don't want this one test to stop checking the request, because it is real evidence that the cover loads its image.

Inside this file the work is cleanup. The loop keeps `cover` typed as `SectionCover` and casts it. Everything the test does afterwards, though, is plain view work: `findViewById`, `performClick`, and the `text` helper. So the local can be a `View`, and the `instanceof SectionCover` check stays as the selector. The `shown` alias is only ever passed to `text` outside the lambda, so it adds nothing over using `cover` directly. The `assertTrue` import is unused, and the two comments just repeat what the assertions say.

Before I do this I need to confirm that the `text` helper takes a `View`, or a supertype of it, and not a `SectionCover`. Otherwise the narrower type would still be needed. I also need to keep in mind that if no `SectionCover` child is found, `cover` stays null and the test fails with a null pointer rather than a clear message. That behaviour doesn't change here.

The test should still pin down the visible cover content: title, subtitle, "7\nreaders", "photos.example.org", and "Ana Ruiz,\nSam Ito". It should also check that the invite-contributors view is GONE and that the image is requested. With the cache cleared per test, that last condition becomes deterministic.